HandlerUtil's pool of reusable HandlerCallback objects can be corrupted. Fetching a callback and returning one touch the shared collections without the lock that other paths use. The dispatch loop can also put a dead callback into the pool twice. Two users can then end up holding the same callback object, and callbacks misfire. The pool should stay consistent when used from several threads.

Right now `getCallback` reads and pops `cacheList` with no synchronization. The single-argument `removeCallback(HandlerCallback)` also clears the callback, adds it to `cacheList` and removes it from `listHandlerCallback` without the lock. The code's own comments say the other removal paths do all of this under the lock on `listHandlerCallback`. Because `cacheList` is a plain linked list, a size check followed by `removeFirst` while another thread adds can hand out a wrong or corrupted entry. I'll wrap both methods in `synchronized (listHandlerCallback)`. Using that same monitor keeps one lock order and avoids adding a second lock that could deadlock with the existing paths.

The dispatch loop is a separate problem. When `isBeRemove(callback)` is true, it adds the dead callback to `tempList` and also straight to `cacheList`. The existing comment says `removeList` recycles `tempList` entries into `cacheList` as well, so the same object can land in the pool twice. Two later `getCallback` calls would then return the same instance. I'll drop the direct add and let `removeList` do the recycling, though I should confirm that it really does.

A test should fetch and return callbacks from several threads at once and check that no instance is handed out twice. It should also check that a dead callback appears in `cacheList` only once after a dispatch.